Across the draft send path, "no schedule, send now" is written as a bare -1 in parameter defaults and comparisons. This magic number is easy to mistype or drift out of sync. The sentinel should be one shared, named value so every layer agrees on what unscheduled means.

Right now DraftSendComplexWork defaults scheduleSecond to -1. The other draft work classes, along with SendDraftTask and CacheManager, also test or default to -1 when deciding between an immediate and a scheduled send. For example, requireDelay in SendDraftTask and the SEND vs SCHEDULE_SEND choice in CacheManager.requestToSendDraft both check against it. Nothing ties these literals together. If the request layer ever changes its meaning of "unscheduled", every caller silently disagrees. The request class ApiDraft is the natural owner of that meaning, so I'm putting a NO_SCHEDULE_TIME constant there and referencing it everywhere instead of defining a local constant per file.

For this work class that means importing ApiDraft and using the constant as the default. Behaviour should not change as long as the constant stays at -1. A test should pin that a default-constructed send is treated as unscheduled: requireDelay is true when delay is supported and the send is not from share, and CacheManager picks SEND and notifies the SENT mailbox. The comments that still say "-1" probably need a look too.